The plant image listener in the garden list does not implement Glide's real request-listener contract, so it cannot be attached as a Glide listener. It needs to be a proper Glide request listener, so a palette is still built from each loaded plant image and the image still shows in the row.

Today PlantImageListener implements an interface named e_2<Drawable>, and what that interface is remains unclear. Its a(resource) method casts the drawable to BitmapDrawable, builds a Palette.Builder from the bitmap and generates the palette asynchronously into a MessageRetryTask for the holder. Its b() method does nothing. GardenViewHolder attaches it through an equally unclear x(...) call. These names probably do not match Glide's RequestListener, whose callbacks are onResourceReady and onLoadFailed. Both of those return a Boolean and take the model, the target and the isFirstResource flag.

I will implement RequestListener<Drawable> directly, keep the palette logic in onResourceReady, and leave onLoadFailed empty. Both callbacks return false. For success, false means Glide still puts the drawable into binding.icon, which matters because the holder calls into(binding.icon). For failure, false keeps Glide's normal error handling. The nullable parameters (target in the success path; the exception and the model in the failure path) have to follow Glide's signatures. GardenViewHolder also needs to attach the listener with listener(...) instead of x(...). A test should check three things: a successful load still shows the image and passes a palette to the task, and a failed load is handled quietly.